The on-server lesson tests do not cover searching with an empty box. From the Japanese task store, a user opens search, waits for the suggested hint to replace the default placeholder, and presses search without typing. The app should then search for the hint's lessons and show them in the lesson results. We want a test that locks this behaviour in, so it cannot silently break.

The test class already drives screens against the server. It opens TaskStoreActivity from a cardstore link, follows into SearchActivity, and reads results through helpers such as resultPage, titles and waitFor. The teacher result fragment is already covered. What is missing is the path where the query is empty and the hint supplies the search terms. I want an end-to-end test: open the store with lang=jp, click action_bar_search, and grab search_edit. I wait until its hint no longer equals the generic task_search_hint string, because the server-provided hint probably loads asynchronously. Firing before then would search the placeholder.

Then I fire IME_ACTION_SEARCH on the box and idle the main looper about 500 ms so any debounce or posted work runs. The first page of the result pager's fragments should be a SearchResultLessonFragment, so that class needs importing. The test pins down the exact ordered titles "Japanese Speaking Course" and "Japanese Words 300". I poll with waitFor rather than asserting at once, since results arrive from the server. No production code changes with this. Whether the app already handles this case still needs checking by running the test.